Two editor behaviours need fixing. When a project starts with a theme's title clip and the user applies one photo duration to every clip, the title clip is resized along with the photos; it should keep its own length while only the photos change. Separately, if any data refresh (filters, clip adjust, effects, stickers, text, dynamic text, or a full refresh) runs before the editor's engine is ready, the view stays marked as busy, so later refreshes are blocked and edits stop reaching the preview. Both cases should behave correctly and be covered by tests.

The "apply to all" path in clipDuration, called with the flag set to true, walks the clip list and gives every clip the new duration. An existing test already pins that with three photos at 3000 each the total is 9000. What it never covers is a theme title clip at the front, which ThemeManagerKt.addClipAppend can place at index 0 with its own length. That clip probably gets overwritten because the loop does not tell theme-inserted clips apart from the user's photos. The fix belongs in the loop: skip clips that a theme added, and leave the photos' handling alone.

The refresh problem is subtler. MyView has a mutex-style flag, readable through getMutexInitDataState, that a refresh probably raises while it pushes data into the engine and lowers when it finishes. When there is no video track or renderer yet, as before the editor's surface exists, the refresh functions likely bail out early, but only after the flag has gone up, so it is never cleared. Every later refresh then sees the view as busy and does nothing. Rather than trying to make each function do the work without an engine, the right fix is to make sure the flag is either not set on the early-return path or is always released, for example in a finally block or by checking readiness first. There are several entry points: refreshFilterData, refreshAllData, refreshClipAdjustData, refreshFxData, refreshStickerData, refreshAllText, refreshTextData, refreshAllDynalText and refreshTextDynalData, so each one needs a look, not just the one that happened to show up in use.

Edge cases for the duration change: the title clip's duration must stay exactly what it was given, and the photos after it, including the last one, must take the new value. The total duration will then be the title length plus the photos, not a flat multiple, so I should not assert a simple product here. For the refreshes, a freshly built MyView with a database set but nothing else initialised is the realistic "too early" state, and the new entity objects passed in are empty, so the functions must tolerate defaults without throwing.

For tests, I extend everyClipAtThreeSecondsMakesTheTotalFollow: after the existing check, append a 1000 ms title clip at index 0, apply 2500 to all through the clip at index 1, and assert clip 0 is still 1000 and clip 3, the last photo, is 2500. For the mutex, a new test builds the unready view, runs each refresh in turn and asserts after every single call that getMutexInitDataState is false, labelling the failure with the index so a regression points at the exact function. Running them in sequence also shows that one early refresh does not block the next.

The test needs a few more imports: assertFalse, EnMediaDateOperateKt, FxStickerEntity, FxU3DEntity, TextEntity, EffectOperateType and ArrayList.